The app's Robolectric tests each wait for server answers their own way. AccountTest has a private waitForFunds, other tests write the same anonymous Callable inline, and the shared harness only knows how to wait for the room list. These waits should be consistent. Any test should be able to wait, the same way, until a server answer fills a given text view on any activity, so the tests stay short and uniform.

In AccountTest, waitForFunds wraps waitUntil with a Callable that checks whether text(main, R.id.tv_totalFunds) is non-empty. MainActivityTest and GameTest repeat the same Callable inline for tv_totalFunds, and GameTest also checks tv_currentDay and tv_myRanking on TradeActivity. The harness's waitForRooms does the same thing, but it is hard-wired to tv_expert_reward on MainActivity. All of these are one pattern: run the main thread until a text view is no longer empty. So I'll turn waitForRooms into waitForText(Activity, int id) in AppHarness and change every caller to use it. Taking Activity rather than MainActivity lets the TradeActivity waits use it too. A combined condition, such as currentDay && myRanking, becomes two waits in a row. That is equivalent because text that has been filled is expected to stay filled.

Once this is done, AccountTest's waitForFunds and its Callable import are no longer needed. MainActivityTest and StartApp also switch from waitForRooms to waitForText on tv_expert_reward. The assertions don't change, so the existing tests are the check: the login and registration tests should still read "20,000.00" from tv_totalFunds after waiting.